Turning a bitmap into Base64 PNG text is written out twice, once in BaseNetwork.toBase64 and once in FoodSnaps when a food photo is stored. The two copies could drift apart in format or encoding flags. The conversion should live in one shared place, and both callers should keep producing the same output.

Right now BaseNetwork.toBase64 returns "null" for a null bitmap. Otherwise it compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and encodes it with Base64.DEFAULT. FoodSnaps repeats the same three steps inline after BitmapFactory.decodeFile, guarded by its own null check. ImageUtils already holds the photo file helpers, so I'll add a static toBase64(Bitmap) there. It will keep PNG at quality 100 and Base64.DEFAULT, which wraps lines at 76 characters, so the stored and sent text doesn't change.

The null handling stays with the callers. BaseNetwork's documented "null" string output is its own contract, like String.valueOf. FoodSnaps skips null bitmaps entirely, so the helper takes a non-null bitmap and the BaseNetwork method shrinks to a one-line conditional. Both files then drop their ByteArrayOutputStream import. The Base64 import in each probably still needs a check, since other code in those files may use it. A test should pin that both paths give byte-identical text for the same bitmap, and that BaseNetwork still returns "null" for a null bitmap.